The time-formatting helpers in the main message adapter pass their results through temporary local variables that are only returned on the next line. This is needless clutter. Tidy them so each returns its formatted string directly, with output exactly as it is now.

In the main message adapter, the helper that parses a date string ends by assigning sdf2.format(date) to a local named format and then returning it. formatTimeLong builds a "MM-dd HH:mm" SimpleDateFormat with Locale.getDefault(), creates date2 from Long.parseLong(longTime), formats it into format2 and returns that. Neither temporary is used for anything else, so I return the format call directly and construct the Date inline. The same kind of cleanup is going on elsewhere in the project, such as redundant toString calls and locals kept only for a log line, so I keep this change purely mechanical.

Behaviour must not shift. The earlier helper still catches ParseException and prints the stack trace before formatting, and I leave that path alone. Long.parseLong still throws on a non-numeric longTime, as it does today. A test should check that a known epoch-millis string formats to the same "MM-dd HH:mm" text as before.